The other-supplier (India) post fragment uses bare numbers as request codes: 79 when it opens the custom camera/gallery screen and 1013 when it opens the image grid viewer. Each number is repeated in onActivityResult, kept in sync only by comments. If one side is edited, picked images or viewer deletions are silently ignored, and nothing stops these numbers from clashing with codes used elsewhere. Both launches and their result checks should use the app's shared request-code definitions instead of literals.

Right now the fragment launches CustomCameraGalleryActivity with the literal 79 once all permissions are granted, and launches the grid viewer through startActivityForResult with 1013. In onActivityResult the gallery branch checks requestCode == 79 with RESULT_OK, and a later branch checks 1013 with RESULT_OK and non-null data to process deleted positions. The only thing linking each pair is the matching number and a comment asking the reader to keep them equal. That pairing is fragile, and the numbers mean nothing to a reader.

I'll reference the project's shared Constant object at all four sites: REQ_CODE_CUSTOM_CAMERA for the camera/gallery launch and its branch, REQ_CODE_POST_IMAGE for the viewer launch and its branch. Since nothing else in the project changes here, I expect those entries to already exist; I still need to check that they do, and what values they hold, before relying on them. Putting the codes in one shared place is better than adding private constants in this class, because a local constant would keep launch and result in sync but would not help spot collisions with other screens that may use the same numbers. If either value differs from 79 or 1013, the launch and its check still move together, so behaviour within this fragment stays consistent, but any other code that probably assumes the old numbers for these screens needs a look.

The existing comments still mention 79 and 1013 by number; I should reword them or confirm they remain accurate. A test should launch each flow and feed back a RESULT_OK result with the constant's code, confirming the gallery branch handles the picked images and the viewer branch processes deleted positions, and that the two codes are distinct so neither branch catches the other's result.